AssetRecord validates its constructor and copy arguments and compares fields in equals through an unclear helper, `k4.i`, with the terse methods `f` and `a`. Sibling model classes do the same thing through a mix of other helpers: `k4.i`, `k4.Intrinsics` and `checks.Intrinsics`. This makes the null checks and equality logic hard to read and ties the class to a helper nobody can name with confidence. The goal is for AssetRecord to express these checks through the standard Kotlin runtime intrinsics with descriptive method names. Behaviour must stay exactly the same: the same required fields, the same equality semantics.

Right now AssetRecord imports `k4.i`. The constructor calls `i.f` on id, name, preset and status. The copy-style method does the same after filling in defaults from the mask bits. equals calls `i.a` for id, name, preset, plyPath and thumbnailPath. It compares createdAtMillis and fileSizeBytes as raw longs and status by identity. The name `f` reads as a not-null parameter check and `a` as a null-tolerant equality, but neither name says so. Other model classes use differently named copies of the same two operations, so the codebase has no single vocabulary for them.

I'm moving AssetRecord to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`. I'm changing the file in step with the importer, sync, reconstruction and jobs classes so they all converge on one helper. I could point everything at the `k4` or `checks` variants, but those names are the problem. Inlining `Objects.equals` and `Objects.requireNonNull` would also work. That would change the exception type and message a null argument produces, though, and the Kotlin intrinsic probably matches whatever Kotlin callers already expect. It's purely a rename of call sites: the four required fields stay id, name, preset and status, and plyPath and thumbnailPath stay nullable. In equals, plyPath and thumbnailPath still go through the null-tolerant comparison, and the primitive and enum comparisons don't change. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to find any remaining users of `k4.i` so the old helper can be dropped cleanly.

A test should pin down the constructor: each of id, name, preset and status rejects null with an exception naming that parameter. The copy method should do the same for those four after its mask-based defaulting. equals should be true for records with both plyPath and thumbnailPath null and for records with identical values, and false when any single field differs, including one side having a null path and the other a non-null one.